Deleting a selection that includes folders breaks the progress reporting: the total counts only plain files, but the running deleted size also counts folder contents, so the remaining size can go negative. Also, when the recycle bin is used, folders are left behind after their contents are moved, and failures go unreported.

In deleteFiles, totalSize is built by summing e.length only for entries where isFile is true, so directories add nothing. The existing comment already says deleteSize adds directory totals, which is why leftSize drifts below zero. The fix that fits is to count a directory the same way deleteSize does, by adding CleanFileUtils.getTotalSize(e) in the else branch, and to update the comment to match. I'd still check that getTotalSize walks the tree the same way deleteSize does, so the two sums agree exactly.

In deleteRecursively's recycle-bin branch, each child is recursed into but its return value is discarded, and the directory itself is never deleted. I'll combine each child's result into result, then delete the directory and fold that in too. I put the call before `&& result` so one failure doesn't stop the remaining deletions. Tests should cover a mixed selection, checking that leftSize never goes negative, and a recycle-bin deletion of a nested folder, checking that the folder is gone and that a failing child makes the call return false.